When several patient instructions arrive, every notification opens the same patient file, whichever one the nurse taps. Tapping a notice right after login, before any file has been opened, does not show that patient's instructions properly either. Each notification should open its own patient's file on the instructions view, with the message area visible, so staff act on the right patient.

In NotificationService every notification builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. The intents differ only in their extras, so Android treats them as the same PendingIntent. Every notice ends up with the first patient's numDoss, and taps all land on one file. I'll pass compteur, the notification's own id, as the request code and add FLAG_UPDATE_CURRENT. That way each notice keeps its own extras. I prefer this to keying on something derived from the intent, because compteur already tells notices apart.

The second problem is in DossierActivity. The passage-bar setup reads the first row of the local current-stay table. Just after login that table can be empty, so get(0) throws and the catch skips the setup. The patient list records the current stay before it opens a file, but a notification tap never passes through the list. So when typeDoss is "modif", I'll write the current stay from client and numDoss before reading the table. A "consult" reopen from the spinner must leave the table alone. In NotificationJobsTest I'll post a second notice, for Hela Sassi. The test checks that her notice and Leila's carry different numDoss values. It then opens Leila's intent with no file opened before, and checks that ConsigneFragment loads and msgLayout is visible.